The whole-scene panorama on the Planet mount needs to work and stay working. Started with an output path, it should cover a 3 × 3 grid of views around the current position, each one field of view (about 1.79°) from the next, top row first, in a back-and-forth order. It should grab one frame per view, stitch them into one image three frames wide and three high, save that to the path, report it to the listener, and return the mount to where it began. Tapping a tile of the result should move the mount to that view. Moves without a stated speed are also too slow at about 1.8°/s.

The controller can take a frame source when it is built, and I use that in the test. Each time the routine asks for a frame, the lambda records the simulated mount's rotate and pitch, rounded to hundredths of a degree, and returns a 40 × 30 bitmap. The string of positions then shows the path exactly. It should be a snake: 8.21, 10, 11.79 at pitch −1.79, the same three reversed at 0, then forward again at 1.79. Going back and forth keeps each step to one field of view instead of a long sweep back to the start of each row. I set the start rotate to 10 so the offsets on both sides of the centre are easy to read.

The stitched image must be 120 × 90, which checks that tiles are laid side by side with no overlap or scaling. The file must exist and not be empty. Rotate must come back to 10 within 0.001. The success callback probably arrives on the main thread, so the test idles the main looper in a loop with a 30 s deadline, and its assertion fails with "timed out". The listener interface probably has more than one callback. I build it as a java.lang.reflect.Proxy and keep only the bitmap from onWholeSceneSuccess, so the test does not depend on the other methods.

Tile clicks reuse the same grid. Clicking column 0, row 2 must reach pitch above 1.78 with the pitch axis stopped, and rotate 8.21. The arguments are column first, then row, and the test pins that order.

Nine moves plus the return and the tap take a while at the current default speed. The PlanetCommand comment says SPEED_DEFAULT of 1000 gives about 1.8°/s on rotate and 0.9°/s on pitch. So each one-field step takes about a second on rotate and two on pitch. I am changing SPEED_DEFAULT to 400, the top speed the track helpers already use: 4.58°/s on rotate and 2.29°/s on pitch. A smaller value means faster here, and the comment has to say so with the new rates. The earlier test that checks 1.4648 and 0.7324°/s moves names its own speeds, so it probably does not rely on the default. I still need to check other callers of SPEED_DEFAULT for any that depend on the slower pace.